The MAX native ad listener only accepts holders typed exactly as references to Any?, so callers that keep their callbacks in more specifically typed nullable holders cannot pass them in. It should accept any nullable holder and still be able to clear it after use.

Today NativeMaxAdListener takes loadedCallbackRef, failedCallbackRef and loadFailCallbackRef as Ref.ObjectRef<Any?>. Ref.ObjectRef is invariant, so a holder of a function type or of a callback class, such as the nullable callback holders the loaders build, does not match Any? and cannot be passed without retyping the holder or casting. The class comment says these holders are cleared and dropped once used, so what the listener really needs is to write null into them.

I'll project the three parameters as Ref.ObjectRef<in Nothing?>. That accepts any ObjectRef whose element type is nullable, and it still allows element = null. Reading only gives Any?, so any spot that reads or invokes these holders still needs a look. I'm not using out Any? or a star projection, since neither allows writing null. A holder typed as non-null would still be rejected, which is correct because it could not be cleared. A test should show that refs of different nullable types compile as arguments and that each element is null once its event has fired.